PointLinearLayout still imports the old com.h3d.qqx5.utils helpers for density conversion and logging. Those helpers are being replaced project-wide by shared framework utilities. This view needs to move over with the rest so the app has one consistent set of helpers and still compiles once the old ones go away.

PointLinearLayout imports DensityUtil and Logger2 from com.h3d.qqx5.utils. It sizes each indicator dot with DensityUtil.dp(5) and gives each dot a right margin of twice that, so the dots sit 10dp apart. The wider migration points DensityUtil at com.h3d.x51app.framework.utils and Logger2 at app.log. The old utils appear to have had several names for the same dp conversion: dp here, dip2px and dp2px elsewhere. The framework class seems to expose a single dpToPx that takes both int and float arguments, so this file has to switch to it as well.

This is a mechanical swap. I keep the 5dp value and the 2*size margin as they are. That way the dot layout changes only if the new conversion rounds differently, and that is worth a look. Any Logger2 calls need the same signature under app.log, which I still have to confirm. A quick check should pin down that the dots still render about 5dp wide with roughly 10dp spacing on a high-density screen.